In ResourceInfoTest, the hashIds helper spells out java.util.List in full, both as its return type and as its local variable, while the file imports its other java.util types. The helper should read consistently with the rest of the file, and its behaviour should stay the same.

At the moment hashIds is declared to return java.util.List<String> and builds a java.util.List<String> ids as an ArrayList. It then walks getSupportedHashSum() with an iterator and adds each id. The file already imports ArrayList, Arrays, Collections, Date and Iterator, but List is missing from that group. That gap is probably why the helper uses the fully qualified name. I want to add the java.util.List import next to the other java.util imports and use the short name in both places. The other route, keeping the qualified names, only leaves the file inconsistent.

Before adding the import, I should check that no other List, such as java.awt.List, is already imported in this file, because that would clash with java.util.List. Nothing else in the file needs to change. hashIds keeps the same signature type and the same iteration order, so no new test is needed. The existing assertions that call hashIds are enough to show the behaviour is unchanged once the file compiles and they pass.